In the mail save loop in MailDbApi, and where MailManager parses JSON mail, the mail's server-assigned message id sits in a local variable called plain `id`. That reads like a row id and is easy to confuse with `uid` or `folderId`. Rename it to match the `ma_id` field it holds, with no change in behaviour.

In MailDbApi, each mail in the loop yields `uid` from getUid() and a String `id` from getMaId(). When `uid` is not -1 the lookup matches on folder_id and uid. Otherwise it matches on folder_id and ma_id using `id`, and throws MailChatException(ERROR_ILLEGAL_PARAMETER) when that value is null or empty. The name `id` hides that it is the ma_id column value, and next to `uid` and `folderId` it invites mix-ups. I'm renaming it to `maId` to match the getter and the column rather than picking some other name.

The same local appears in MailManager's JSON parsing. There it is filled from optString("id") and passed to setMaId, so I rename it to `maId` too for consistency. The JSON key "id" itself stays as it is. The query strings, the null/empty check and the exception path keep their exact semantics. Existing tests on both lookup branches, including the empty-maId error, should pass unchanged.